The shared context object is dropping its ad-removal state and its `isPremium()` and `setAdsRemoved()` accessors. This activity still calls both, so it no longer builds. The user-status check and the ad-free purchase handling should keep working from the flag the context still provides.

Two places here depend on the accessors that are going away. The first is `pUserStatus`. It is true when an app is running and at least one of these holds: `isPremium()`, no current user, or the current user is active. The second is the purchase handler. For the no-ads product ids, including `mab_iab_prod_id_no_ads_mabex`, it calls `setAdsRemoved(true)` and then `refreshAdBanner()`. The context now removes the `adsRemoved` field, both accessors, and `configureAccount`/`refreshState`. I'll point both call sites at the `isFlagX2()`/`setFlagX2()` pair instead. It is probably already there as the shared ad-removal flag, but I still need to confirm what it means.

Two alternatives don't fit. Keeping a thin `isPremium()` wrapper would undo the trim of the context. The new `isSignedIn()` tests a different thing. The boolean expression keeps its shape, and only its first operand changes.

`refreshState()` used to reset `adsRemoved` to false when the user went back to the main screen. I need to check whether anything resets flag X2 in the same way.

Tests should check two things. A no-ads purchase sets the flag and hides the banner. With the flag set, `pUserStatus` is true even for an inactive user while an app is running.